The ad and browser helper calls across the activities have drifted apart. Channel_list and CricketActivity use a different entry point for back-press ads than for link-click ads, and their callbacks implement a different method name than the one PrivacyPolicyActivity and RcActivity use. CustomTabsIntentHelper is imported from two different packages, and the native and banner calls read as "show" even though they only start loading an ad into a container. The helpers have been consolidated, so these screens no longer build. Every activity should follow one consistent helper API, and back, channel and link behaviour should stay the same.

Today Channel_list handles back presses through AdHelper.showBackAd. The four channel buttons go through AdHelper.showInterstitialAd, and the two GIF banners and the two native cards go through AdHelper.showClickAd. Each call passes an anonymous AdHelper.ActionCallback that overrides execute(). CricketActivity follows the same pattern. PrivacyPolicyActivity and RcActivity also use AdHelper.ActionCallback, but they override onComplete(). Both names cannot be right for one interface, so the helper layer has clearly been reshaped under these screens. CustomTabsIntentHelper is imported from browser in two activities and from intents in the other two, which means it lives in two places or has already been moved.

The fix is to move every screen onto one vocabulary. All full-screen ad gating, whether on back press or on click, goes through showInterstitialAd. The callback method becomes onAction(). The container-filling calls become loadNativeAd and loadBannerAd, which describes what they do: they kick off a request into views that are already made visible. The Custom Tabs helper comes from a single tabs package. In the other activities, Guide_AppClass.preferences is renamed to prefs, and I need to apply that everywhere it is read.

I could keep showBackAd and showClickAd as thin wrappers, or keep execute() as a default method, so callers would not need to change. I would rather not. Leaving aliases in place is how splits like execute/onComplete happen, and a single name makes any stale caller fail to compile instead of quietly doing the wrong thing. Each call site is mechanical to update, and the argument lists stay the same: the activity, the callback, and for native ads the full view, the container and the placeholder.

Channel_list's onBackPressed never calls super.onBackPressed, and the comment there says the screen closes only when AdHelper runs the callback. So the unified showInterstitialAd must always invoke onAction, even when no ad is loaded, capped or disabled. Otherwise back presses stop working. I still need to check that inside AdHelper. The same applies to the link handlers: the Custom Tabs intent is built only inside the callback. Folding click ads and back ads into the interstitial path may also change how often an ad appears if the old entry points had separate pacing. That needs a look in AdHelper. It should not be assumed.

Inside the callbacks nothing changes. The channel buttons still put "JACK" with values 1 through 4 and start CricketActivity. The link handlers still put a null binder under "android.support.customtabs.extra.SESSION" so the browser treats the intent as a Custom Tab, and they still use ToolbarColorHelper for the toolbar colour. The adsEnabled checks that show or hide adLayout and secondAdLayout also stay as they are. Beyond this file, CricketActivity, PrivacyPolicyActivity and RcActivity need the same rename, and so does every other AdHelper caller in the project. A project-wide search for showBackAd, showClickAd, showNativeAd, showBannerAd, execute() overrides and the old browser and intents imports should come back empty.

The first check is that the project compiles, since that catches any leftover old name. Beyond that, tests should confirm three things. Pressing back finishes the activity whether or not an interstitial is available. Each channel button starts CricketActivity with the matching "JACK" extra. The link handlers produce an ACTION_VIEW intent that still carries the Custom Tabs session extra. When adsEnabled is false, the ad layouts should be GONE and no load call should be made.